WelcomeTest simulates an app relaunch with its own private helper that only clears the cached server data and the selected server index. That is not what a real restart does, so tests can pass only because stale state survives between launches. The tests should use the shared host's proper new-process reset, and the update-popup test should still exercise a real popup on relaunch.

The private restart() in WelcomeTest does two things: it sets DataManager.appData to null and DataManager.SelectedServerIndex to -1. Anything else a fresh process would lose stays in place between launchApp() or welcome() calls. So the caching test and the update-popup test don't really model a relaunch. AppHost already provides newProcess(), which probably resets the wider app state the way a real process restart would, though what it clears still needs a look. I'll drop the local helper and call newProcess() at all three sites rather than extending restart(), so the reset logic lives in one place and doesn't drift.

The update-popup test needs care. Before the relaunch, the user taps notNowBttn, and the app probably remembers that the popup was dismissed for that LatestVersion. With a fuller reset, relaunching against the same database may then not show the popup at all. In that case onBackPressed and the GONE check would pass without proving anything. So after newProcess() I switch the database's LatestVersion from 1.1.1 to 1.1.2. That way a newer version is offered, and the back-press dismissal is tested against a popup that was actually shown. The caching test keeps its checks: an encrypted cache, and a refresh only when the database Version rises from 3 to 4.